When the permission flow meets a special permission such as drawing over other apps, it sends the user to that permission's system settings page. When the user comes back with the permission turned on, nothing happens: the flow stalls and the caller's "granted" callback never fires. It should continue to the next pending permission, or call back once all are granted, and a test should cover this.

BaseActivity keeps a list of pending special permissions and opens the settings page for the first one with startPendingPermissionSettings. It keeps permissionCallback for later. Normal runtime permissions come back through onRequestPermissionsResult, and the existing test in BaseActivityTest already covers that path. Special permissions have no such result callback, because the user simply returns to the activity. So the natural hook is onResume. There I check the head of pendingPermissions with PermissionUtils.isGranted. If it is now granted, I drop it, and either open settings for the next one or, if the list is empty, call onGranted. If it is still not granted, nothing changes, which also means a resume in any other situation does nothing when the list is empty.

In the test I use a fresh FeedbackActivity built through ActivityController. I request SYSTEM_ALERT_WINDOW and confirm the explanation dialog with "确定". The test then asserts that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. It grants the permission with ShadowSettings.setCanDrawOverlays, drives pause then resume, and checks that the shared counter rises from 2 to 3.